The playlist actions on the "mine" screen (play all, delete, rename) read a playlist's name and song count from fields that no longer match the playlist model. The store fills in the playlist's title and now keeps its song count under a new field name. This screen should use those same fields so it builds against the updated model. Its toasts, the delete confirmation and the prefilled rename box should then show the real playlist title. An empty playlist should still be deleted without asking, and the built-in lists should still be refused.

In `MineFragment`, the playlist menu handler builds its toasts from `playlist.name`: "No songs in playlist …", "Can't delete playlist …" and "Can't rename playlist …". It also formats the delete-dialog message, prefills the rename edit text and sets the cursor position from `playlist.name`. It decides whether to skip confirmation by checking `playlist.songCount == 0`. The playlist model is being tidied up alongside the folder model. `PlaylistStore` now writes the count into `songsCount` and has been populating `title` all along. `LocalMusicDataSource` moves `FolderItem` to `folderName`, `folderPath` and `numOfSongs`. The old names here therefore either no longer compile or point at a field the store never fills, which probably means blank or "null" titles.

The fix is to read the playlist's title and count from the same fields the store writes. I could keep the old names as aliases on the model, but that leaves two fields meaning one thing and invites the same drift again. Changing every reader is the cleaner route. Other places that read `PlaylistItem` or `FolderItem` fields still need a look, since the build depends on all of them moving together.

The behaviour around the rename must not change. The built-in "favorite" and "play_most" lists are still recognised by `query`, not by title, so that guard is unaffected. The empty-list guard before `nextInt` stays as it is. `setSelection(playlist.title.length())` assumes the title is non-null, and I should confirm the store always sets it. Tests should pin down three things. The refusal toasts should contain the title. A playlist with zero songs should be deleted immediately with the count from `delete` in the toast, while a non-empty one should get the confirmation dialog naming the title. The rename dialog should open prefilled with the title and the cursor at its end.